The replay renderer that turns a coloured picture into a video does not fit the code around it. Its colour engine is a class with an unclear name and unclear purpose, it reads colour data by field and enum names that no longer match the data model, and it relies on helper utilities and a threading API that have moved or changed. The recorder assigns itself as the renderer's listener, but its listener type does not match the one the renderer declares. The renderer should build against the current data model, pipeline and surface callbacks, so that video recording can replay a picture again.

Today FrameRenderer builds its engine as DnsResolver(0.toByte(), 2) and hands it to Pipeline. The name gives no hint of colouring, and the pipeline package now provides ColorEngine. ColorEngine takes a SparseArray of ColorGroupInfo plus the face list in setColors, which clears the lookup, and fill then sets an item's lookup entry from its group colour. So the engine field and its construction should switch to ColorEngine(). The colour data also uses new names. ColorVariant becomes ColorMode, cached.colorType becomes cached.type, and the detail data's colorList becomes groupList. I am fairly sure groupList is the SparseArray<ColorGroupInfo> that setColors wants. I should still open the data class to check that the element type matches. I also keep the empty SparseArray fallback, so setColors runs even without detail data.

The listener is typed RecorderListener. VideoRecorder implements RenderListener and ErrorCallback, and it sets recordController.listener = this, so the field has to become RenderListener. VideoRecorder now also reads and writes renderer.player and sets renderer.playlist = data. Its comment says the renderer restarts page loading on the next frame. That matches the existing retry in the draw path: while playlist is set and drawReady is false, it calls loadCurrentPage. The old draw() and onDestroy() overrides don't match the callbacks I expect from Renderer. I plan onDrawFrame, onSurfaceDestroyed and onSurfaceRecreated. onSurfaceRecreated should delegate to reset(), the method SurfaceCallbacks declares alongside signalEndOfInput. I still need to check the Renderer interface to confirm those exact three names before relying on them.

Entry lists are copied with CollectionUtils.toList in three places: the scene preparation, loadCurrentPage and loadNextPages. The recorder might change a playlist while the GL thread and the background loader read it. A bare toList() would not make that read consistent. So I take the copy inside synchronized(playlist.lock) and do nothing else under that lock. That assumes the colour cache exposes a lock that its writers also hold, which I need to confirm. If they don't, the snapshot protects nothing.

The smaller helpers can go too. DateUtils.decodeBitmap(0, 0, regionPath) only decodes a file, so BitmapFactory.decodeFile does the same job. It returns null for a missing or unreadable file, and the existing null check already covers that. BackgroundHandler now lives in threading and takes the runnable and delay with no ThreadType, so the call becomes postDelayed(pageLoader, 118L). The removeCallbacks call just before it stays, so at most one pageLoader waits at a time. TaskRunnable(this, 0) was an opaque wrapper. A plain Runnable that calls loadNextPages says what it does, and removeCallbacks still works because it is the same instance every time.

Some behaviour should stay as it is. The overlay texture loads only when the coloured file exists, checked in a try, and the mode or type is Colored. Without an overlay, the pipeline falls back to ColorMode.Mono. The division-by-zero guard in the progress calculation stays. The released check before posting stays too.

Tests should cover several points. FrameRenderer and VideoRecorder compile together, with the listener assignment accepted. Missing detail data still calls setColors with an empty map. A playlist changed while a page loads does not throw, and the renderer works from its snapshot. Repeated loadNextPages calls leave a single pending loader. After surface recreation, reset runs and the next frame reloads the current page. A missing region file leaves bitmapWidth and bitmapHeight unset instead of crashing.